The Robolectric test support can't yet drive the settings screens. Tests need to click a row or a dialog button by its visible label, even when the click listener sits on a containing row rather than on the text view. They also need to wait for work the app delays on the main thread, such as dialog button responses or a pause before navigating, to actually run. Without both, settings tests can't reach their screens.

Today the support file offers waitUntil, which polls a condition until a timeout, plus navController and visibleTexts. Nothing there moves the main looper's clock. Robolectric's paused looper never runs postDelayed work on its own, so anything the app schedules for later just stays queued. I'll add waitAdvancing, which wraps waitUntil and idles the main looper forward by stepMs on every round before checking the condition. I'm making it a separate function instead of changing waitUntil, because existing callers probably rely on the clock staying put. The defaults are a 10_000 ms timeout and a 100 ms step.

For clicks I'll add clickText. It finds the view through viewWithText and fails with the visible texts listed when nothing matches. It then climbs parents until it reaches one with hasOnClickListeners and performs the click there. In settings rows the label is usually a child TextView while the listener sits on the row, so this is needed. If no ancestor listens, it fails with a clear message rather than silently doing nothing. The settings test will use clickText on both the activity's decor view and the latest dialog's decor view.

The other changes that support those tests are clearing mSharedPrefFiles in SharedPrefManager and resetting its singleton in TestUsers, so state doesn't carry over between tests. The tests should pin down that each settings row navigates to its destination, and that dialog buttons take effect once the clock advances.